When the server sends no ETag or Last-Modified, a cached image's info reads back with the literal text "null" as its validator instead of none. Later update checks then send that bogus value to the server. Missing validators should read back as absent, so a revalidation behaves correctly.

The disk cache's info parser splits the saved text on newlines. It copies whatever follows "etag:" into info.etag and whatever follows "lastModifyTime:" into info.lastModifyTime. The writer probably concatenates a Java null into the string, which yields "etag:null". On read-back the field then holds the four-character string "null" rather than null. Code that checks for a validator would treat it as present. A conditional request would probably carry "null" as If-None-Match or If-Modified-Since, and a stale check would go wrong.

I am fixing this on the read side. Lines that equal exactly "etag:null" or "lastModifyTime:null" are skipped, the same way unknown lines already are, so the field keeps its default null. This also repairs entries already on disk, which changing only the writer would not. The serverDate branch parses a number, so I leave it as it is. A test should store an image from a server that sends neither header and assert that both fields read back as null. It should then check that a stale memory hit stays displayed while the server is asked again.